The disk cache's eviction loop and its read path are hard to follow because their locals have meaningless names. Numbered temporaries stand for the oldest file, its timestamp, the bytes freed, the read buffer and the expiry time. The same bare `j` means "bytes freed" in one method and "expiry in milliseconds" in another. One comment refers to `j` directly. I want these locals, and the comment, to say what they hold, so reviewers can check the eviction and expiry logic by reading it. Behaviour must stay exactly the same.

Today the eviction loop casts `b.size` into a local called `atomicLong`. It scans `b.entries` under the map's lock for the smallest timestamp, keeping the candidate in `file2` and its time in `j2` (seeded with Long.MAX_VALUE) and reading each value into `l`. If the delete succeeds, it stores the file length in `j`. It then subtracts `j` from the size, drops the count by one, and stops when nothing was deleted and the size is still over `b.maxSize`. The read path builds the cache file into `file2` and reads it into `bArr` through a buffer called `allocate`. It parses the expiry into `j`, which stays -1 when unparsed. On expiry it rebuilds the same path into `file3`, deletes it and adjusts the counters.

None of this is wrong at run time. The cost is in reading it. `j` means two unrelated things in two methods. `file2` and `file3` point at the same on-disk path but play different roles. The comment "If it does not parse, j stays -1" only makes sense if you already know what `j` is. Whenever someone has to reason about the eviction stop condition or the expiry check, they first have to decode the names.

I'll rename within each method's scope: `size`, `freed`, `oldest` and `oldestTime` in the eviction loop, and `time` for the loop value. In the read path I'll use `cacheFile`, `data`, `buffer`, `expiresAt` and `expiredFile`, and update the comment to say `expiresAt`. The code also invites more. The file path is built twice with identical string logic, the existence check on `cacheFile` repeats after the null return, and there are redundant casts on `b.entries` and `b.size`. Folding the path into a helper or dropping the repeated checks would change structure, and I want a change that can be judged as purely mechanical. So I leave those alone. They can be cleaned up separately, after a proper look at whether each is really dead.

Even a rename has edge cases. `freed` must still start at 0, so a failed delete subtracts nothing. `oldestTime` must keep its Long.MAX_VALUE seed. The comparison stays a strict `<`, so among equal timestamps the first one iterated wins. The loop value `time` is still a boxed `Long`, the same as `l` was. `expiresAt` must keep -1 as its "never expires" sentinel. The comparison `System.currentTimeMillis() > expiresAt` must stay strict. The final return must still strip the marker by copying from byte 14 to `data.length`. I'll check that no new name shadows a field or another local in the same block. `size` is the one to watch, since `b.size` is a field reached through `b` and not a bare name, so it shouldn't collide.

Nothing outside these two methods needs to change, because every renamed symbol is a local. The same naming cleanup is probably worth doing in nearby code that has similar numbered temporaries. That is independent of this file.

Tests should pin the behaviour the renames must not disturb. Eviction removes the entry with the oldest timestamp and lowers the size by that file's length only when the delete succeeds. The count drops by one on each pass either way. A marked entry whose expiry has passed returns null and decrements size and count. A marked entry with an unparseable expiry never expires. A hit updates both the file's last-modified time and the map timestamp. A marked entry returns its payload from byte 14, while an unmarked entry returns its bytes unchanged. If these pass before and after, the rename is sound.